Wallet records still format their coin amount and timestamp through the old shared-library helpers (NumberFormatter, DateFormatUtils). The rest of the app is moving to its own utility package. Move this file over too, so display stays consistent and the old dependency can be dropped.

WalletRecord's JSON deserializer builds the display strings itself. When the coin value is nonzero, it formats it as "%s豆币" using NumberFormatter.format. It formats ctime, which is passed as 0 when missing or unparsable, with DateFormatUtils.format(…, false). Both helpers come from the old lib.app.core.util package. The comment adapter and the article fragments are being moved onto com.obvenor.bellerex.utils, using FormatUtils.formatAmount for counts and TimeUtils for times. This file should use the same helpers so that numbers and dates look the same across screens.

The change is small. I swap the two imports and call FormatUtils.formatAmount(coin) and TimeUtils.getShortTime(ctime, false), keeping the false flag. The zero-coin guard and the suffix stay as they are. The replacements may not render exactly like the old helpers, for example in how they abbreviate large amounts or handle a 0 timestamp. That needs checking. A test should cover a nonzero coin, a zero coin leaving coin null, and ctime 0.